Uploading an avatar or group head image works, but every caller reading the upload result has to cast each list entry to IdToUrlBean by hand. The same goes for category lists. These casts are noisy and fragile. Callers should read id and url straight from the list entries, with type checking done at compile time.

In PersonalActivity the upload callback takes the first entry of body.getIdToUrl(), casts it to IdToUrlBean, and reads getUrl() for the avatar and getId() for headID. The cast exists because the list accessor probably returns a raw or untyped List, so the compiler cannot tell the element type. The root fix is to give UploadImageBean's getIdToUrl (and the category list getter in ContactManager) a parameterized return type. That beats keeping the casts, which hide mistakes until runtime.

Once the getter is typed, I can drop the cast and the IdToUrlBean import here. The same cleanup is needed in CreateGroupActivity, GroupSettingActivity, BitmapUtils and AddFriendRequestActivity, along with whatever other callers still cast. The existing null and isEmpty guards stay as they are, so an empty response behaves the same as before. A test should check that the url and id from the first entry still reach setAvatar and headID.